The message text send binding implements an interface with the unclear name j7.a_2 and looks up each child view through an equally unclear helper, j7.b_2.a. Every result needs an explicit cast. Its sibling bindings for mail send, phone call and call send should all follow one convention. This binding should rely on the standard AndroidX view binding contract and its child lookup instead, so any code expecting a ViewBinding accepts it. Its behaviour must not change: every required view is still checked, and a missing one still makes bind fail.

Today MessageTextSendBinding declares that it implements j7.a_2. Its bind method fetches each required child through j7.b_2.a(rootView, id) and casts the result to the field's type. That covers avatarView, imgStatus, panel_textMessage, progressBar1, subMsgMetaView, subtxtMessage, txtMessage_edit_time_old and zm_mm_starred. After each lookup, a null check breaks out of the missingId block. The names j7.a_2 and j7.b_2 say nothing about what they are. That makes the class harder to read, and callers that take an androidx.viewbinding.ViewBinding cannot use it. MessageCallSendBinding already implements ViewBinding and uses ViewBindings.findChildViewById, so this class, like the mail send and phone call bindings, is out of step.

I plan to change the implemented interface to androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the assignment target fixes the view type and the explicit casts can go. I am dropping the casts here and not just swapping the call inside them, because the call-send binding is dropping its casts too and the files should read alike. I am using fully qualified names, not new imports, to keep the edit small. The same goes for the mail send and phone call bindings. In MessagePhoneCallBinding, the AdaptWidthLinearLayout lookup keeps its cast for now. That is harmless but inconsistent, and probably worth tidying later.

Apart from the lookups, the flow should stay as it is. rootView is still cast to LinearLayout for rootLayout. The id variable is still assigned before each lookup, so the failure path can report which resource was missing. Each null check still breaks to missingId in the same order. If the interface's getRoot contract differs from j7.a_2's in any way, the existing root accessor must still satisfy it. I need to check that it returns the LinearLayout rootView. With the casts gone, a type mismatch in the layout now shows up as a ClassCastException at the same assignment. This only works if findChildViewById behaves like j7.b_2.a, searching the children of rootView and returning null when none matches. I still need to confirm that. I also need to check that every caller referring to these bindings through j7.a_2 compiles against ViewBinding.

A test should inflate zm_message_text_send, call bind and assert that every field is non-null. It should also assert that getRoot returns the inflated root and that the binding is an instance of ViewBinding. A second case should remove one required id, such as subtxtMessage, and confirm that bind still throws and names that missing id.